When the app drawer's icon scale is set above 100 %, the grid cells keep the height they have at normal icon size. The bigger icons then crowd or cut off the labels. Cells should grow with the drawer icon size so that whole labels stay visible.

Right now the adapter sizes each cell as the label height times the text scale plus 1.1 times `deviceProfile.iconSizePx`. The drawer draws icons at its own scale, which `SettingsPrefs.getDrawerIconScale(launcher)` provides, and the cell height never takes that scale into account. Above 100 % the icon is larger than the space the cell reserves for it, so the label gets squeezed. I'll multiply the icon term by the drawer scale, clamped with `Math.max(1f, ...)`. Below 100 % the cell keeps its current height, so small-icon users see no layout shift. Only a scale above 100 % makes cells taller.

The test for the categories list already sets a small text scale. I'll also set a drawer icon scale of 1.5 there and check that the label text still shows in full. That pins down that large drawer icons don't clip labels. I still need to check whether other layouts compute cell height the same way.